The call-rates screen misbehaves in two ways. First, it builds a new network request queue for the ad request and again for every ad image it loads, and none of these queues is ever shut down, so their worker threads keep running after the screen is gone. The screen should use one queue for its lifetime and shut it down when it closes. Second, the stored roaming data crashes the screen when it is an empty string, or when any rate field has a label but no value. Empty data should show an empty list, and an empty value should show as blank.

Today the ad request in this activity goes out through `Volley.newRequestQueue(CallsRateActivity.this).add(jsObjRequest)`. `loadAdImage` builds another fresh `RequestQueue` on every call and passes it to a new `ImageLoader`. A Volley queue starts its dispatcher threads as soon as it is created. Nothing here keeps a reference to these queues or calls `stop()` on them, so each visit to the screen, and each image load, leaves threads running that nothing can reach. MainActivity, LoginActivity and CountryInfoActivity have the same pattern, so I'm fixing all of them the same way.

I'll hold one `requestQueue` field, create it in `onCreate` right after `setContentView`, and stop it in a new `onDestroy` before calling `super.onDestroy()`. Creating it that early matters. `loadAds` runs during `onCreate`, and its response callback calls `loadAdImage`, which needs the queue to exist. That is the same reason `adsImage` is already assigned before `loadAds`. I also considered a single app-wide queue, which would avoid one queue per screen. But each activity owning and stopping its own queue fits how the other screens are being changed, and it ties any pending ad callbacks to the screen's lifetime, so after `stop()` the dispatchers quit. `loadAdImage` still builds a new `ImageLoader` and a new `LruCache` of 40 entries on each call. That stays as it is, and I'll reword its doc comment so it only says the cache is new each time.

The parsing problem is in `parseRoamingData`. `"".split("###")` returns a one-element array holding the empty string, so an empty stored value still yields one row. That row splits on "@" into a single empty field, and `arr_details[0].split(":")[1]` throws. Separately, Java's `split(":")` drops trailing empty strings, so a field like "label:" becomes a one-element array, and index 1 throws even when the row is otherwise complete.

For the empty case I'll check `data.isEmpty()` and use a zero-length row array, so the loop never runs and an empty list reaches `RoamingAdapter`. For empty values I'll switch all 23 field reads, and the debug log of the operator name, to `split(":", -1)`. The negative limit keeps trailing empty strings, so "label:" gives "" at index 1. "a:b:c" still gives "b", and "a:b:" still gives "b", so complete data parses exactly as before. A row with fewer than 23 fields still throws `ArrayIndexOutOfBoundsException`, and that is outside what I'm addressing here. The comment above the split currently says a field with nothing after the colon throws, and the one at the call site in `onCreate` says an empty string yields a row and throws, so both need rewording to say an empty string gives no rows and a bare label gives "".

Tests for the parser should cover several cases. `parseRoamingData("")` should return an empty list. A 23-field row whose fields are all "label:" should produce an item with every value "". A field "a:b:c" should map to "b". Two rows separated by "###" should produce two items in order, with index 0 as the operator name, 1 to 11 as prepaid and 12 to 22 as postpaid. A short row should still throw. For the queue, the check is that one queue is created per activity instance, that both the ad request and the image loader use it, and that it is stopped in `onDestroy`. I'd like an instrumentation check to confirm that repeatedly opening and closing the screen no longer leaves the number of live threads growing.